The One UI progress ticker does not line up with the activity it drives. It reads and writes progress counters, progress bars and a handler under names that belong to a different screen's activity. It also hides loading views by resource IDs from that other screen's layout. As a result, the TV, movies and series fake-progress loops on the One UI screen cannot work against that screen. The ticker should count up, update and hide the One UI screen's own bars and loading views. It should keep its current timing and its hide-at-99, stop-at-100 behaviour.

The ticker is a Runnable that switches on a kind value. Case 0 is live TV, case 1 is movies, and the default is series. Each branch checks whether a counter on the activity is below 100, bumps it by one and pushes it into a ProgressBar. When the counter reaches 99 it sets a group of loading views and the bar to GONE. It then marks the matching date key ("date_tv", "date_movies", "date_series") as updated in the session and calls updateDateLabel. For TV, it reposts itself every 10 ms.

The trouble is the names. The ticker uses liveProgressValue, liveProgress, liveHandler, moviesProgressValue, moviesProgress as a bar, and seriesProgressValue/seriesProgress. Those are the MovieUIActivity field names. OneUIActivity instead has tvProgress, moviesProgress and seriesProgress as ints, tvProgressBar, moviesProgressBar and seriesProgressBar as ProgressBars, and tvHandler. It also still has session and updateDateLabel, so those calls can stay. The view IDs the ticker hides (layLoadingFeatures, layLoadingProgress, layLoadingAni, tvLoadingPercentage, layLoadingMoviesFeatures, layLoadingSeriesFeatures) probably belong to the movie UI layout. I want the One UI layout's IDs: progress_live_tv, progress_live_tv_message, imgView_preloader_e and progress_live_categories for TV, progress_movies_others for movies, and progress_live_series for series. I still need to check those IDs against the One UI layout file.

One trap is that moviesProgress changes meaning. In the old naming it was a ProgressBar. In OneUIActivity it is the int counter and the bar is moviesProgressBar. A careless rename could call setProgress on an int or compare a bar to 100, so I'll treat each reference separately. The same applies to seriesProgress.

I could add alias fields to OneUIActivity that mirror the old names. That would leave two copies of the same state that could drift apart, and it hides the fact that the ticker belongs to this screen. Pointing the ticker straight at the existing OneUIActivity fields is the smaller, clearer fix.

The behaviour itself should not change. The check stays "less than 100", the step stays +1, the hide fires at exactly 99 (one tick before the loop stops), and TV keeps its 10 ms delay. The comment about a hundred ticks taking about a second from 0, or half a second from 50, should still hold. The TV branch also hides progress_live_categories, which looks odd, but I'm keeping the set of hidden views as the One UI screen needs it rather than redesigning it. The movies and series branches repost themselves in code past the edited lines. I need to check whether those reposts go through the One UI handlers rather than old handler names.

For tests, I'd run the ticker against a OneUIActivity with each kind. The counter should rise by one per run, and the matching bar's progress should follow it. At 99 the bar and the listed views should go GONE. At 100 nothing more should be posted or changed. Each run below 100 should mark the right date key and call updateDateLabel with that key. A test starting at 50 would confirm the loop still ends at 100.